When the repository's pending remembered requests are cancelled, the coroutines waiting on those requests are never resumed. They stay suspended forever. Coroutines that call the sign-in, forgot-password, find-password or register methods also ignore cancellation of their own scope and keep waiting for a response. Screens and view models that leave or retry can therefore leak suspended work. Cancelling pending requests, or the caller's scope, should end the wait with normal coroutine cancellation so callers can clean up. A response that arrives late must not break anything.

Right now every request method in DefaultAccountRepository (emailSignInGuest, findEmailPassword, the email-based forgot-password call and the register call) wraps its callback-based httpRequestManager call in a plain suspendCoroutine inside withContext(dispatcher). When isRememberRequest is true and the call handle is non-null, the TaggedJsonRequest goes into pendingCalls. The cancel routine near the end of the class calls cancel() on each tracked request and clears the list. Nothing in that routine touches the coroutine that is waiting.

That gap causes the hang. Once a request is cancelled, its success and error callbacks probably never fire, so the continuation from suspendCoroutine is never resumed. A plain suspendCoroutine also does not react to cancellation of the caller's Job, so even cancelling the calling scope cannot end the wait. The caller stays suspended indefinitely.

I will switch all four call sites to suspendCancellableCoroutine. That alone lets cancellation of the caller's scope end the suspension with a CancellationException. For the repository's own cancel path I need a way to reach the waiting continuations. I will keep a parallel list, pendingContinuations, that is filled at the same point and under the same condition as pendingCalls. The cancel routine will cancel and clear it right after cancelling the requests. I prefer this to building a new wrapper type that pairs each request with its continuation, because it keeps the existing pendingCalls handling exactly as it is. Storing them as CancellableContinuation<*> lets one list hold continuations of Unit, FindEmailPasswordResult and EmailRegisterResult. The suspendCoroutine import may now be unused, and I still need to check whether anything else in the file relies on it.

A few edge cases need care. If a response has already resumed a continuation before the cancel routine runs, calling cancel() on it is a no-op, so tracked entries that already completed cause no harm. If a callback fires after its continuation was cancelled, a CancellableContinuation ignores the late resume. Plain suspendCoroutine would instead throw on a double resume, so the switch also makes that race harmless. Requests that are not remembered, or that return a null handle, are still not added to either list. They still gain cancellation through the caller's scope. I also want to check which threads reach pendingCalls and pendingContinuations. Both are ArrayLists, and whether that is fine depends on how dispatcher is configured and where the cancel routine is called from.

Tests should cover four things. First, after starting a remembered request whose callbacks never fire, calling the repository's cancel routine makes the awaiting coroutine finish with a CancellationException instead of hanging. Second, cancelling the caller's Job while a request is in flight ends the suspension promptly. Third, a success or error callback that fires after cancellation does not throw or deliver a result. Fourth, a request that completed normally before the cancel routine runs still returns its result unchanged.